The toast calls in MainActivity pass bare numbers such as 1, 3 and 1, 1 for the duration and style of each TastyToast message. A reader cannot tell which means "long", "error" or "success" without looking up the library. These calls should state their intent by name, so the code is easier to review and harder to get wrong. What the user sees should not change.

Both onPostExecute handlers in MainActivity call TastyToast.makeText with magic integers. One handler shows the error string it receives in the toast. The other, which runs after the zip work, shows "Erorr..." when the result is not zero or when deleteDocument throws FileNotFoundException, and shows "Sukses..." on success. The third argument is always 1 and the fourth is 3 for errors and 1 for success. I read 1 as a long duration and 3 and 1 as the error and success types. I'll swap them for Toast.LENGTH_LONG, TastyToast.ERROR and TastyToast.SUCCESS.

I'm relying on those names holding the same values. Toast.LENGTH_LONG is 1 in Android. I still need to check that TastyToast.ERROR is 3 and TastyToast.SUCCESS is 1 in the library version the project uses. If they match, behaviour stays exactly the same. I also need to confirm that android.widget.Toast is imported in this file. I'm leaving the "Erorr..." spelling as it is, so the text users see does not change.